The medication reminder test in NoticeSettingsTest sometimes fails depending on the time of day it runs. Near one of the seeded heart-rate or blood-sugar measuring times, a measuring reminder is sent in place of the "Morning pills" notification the test asserts on. The test should pass at any hour.

The test seeds a medication plan whose time is the current hour and minute. It turns off only `SettingsCache.pressureMeasureSwitch`, then calls `scheduledCheckNotification` with `PushObject.TAKE_MEDICINE.notifyId * 1000` and expects the text to contain "Morning pills" and the formatted time. The measuring reminders come ahead of the medicine reminder in the queue, and their seeded times run several times a day from 6:00 to 20:00. Within half an hour after one of those times, a heart or sugar reminder is still eligible and gets sent instead. Pressure is already off, which is probably why this only shows up at certain hours.

The fix is to also set `heartMeasureSwitch` and `sugarMeasureSwitch` to false, so the only candidate left is the medication reminder. I prefer this to pinning the clock or changing the seeded times, because it keeps the test independent of the hour and uses the same kind of switch the test already touches. I'll add a short comment explaining why all three switches are off. I should check whether other tests rely on these switches staying on and reset them if so. No production code changes.